The screen-driving helpers in the Robolectric job tests are duplicated. Each test class carries its own copies of things like waiting for a fragment, finding a view inside the open dialog, tapping, and picking a date through a DatePickerDialog. Some classes share a support helper and others keep private ones. That makes the tests noisy and they drift apart. Every test should drive screens through one shared, package-neutral set of helpers, used the same way everywhere: tap a view, tap a label, find a dialog's views, pick a date, wait for a screen. Test behaviour must stay the same.

Right now VehicleIssueJobsTest drives its screens through a SupportScreens helper. SupportScreens.until waits for a fragment, SupportScreens.click performs clicks, SupportScreens.inDialog(id) finds a view in the showing dialog, SupportScreens.tapInDialog taps a label in the dialog, SupportScreens.row finds a RecyclerView row, and SupportScreens.shows checks on-screen text. The class also has its own private pickDate. That method clicks a picker icon inside the dialog, casts SupportScreens.showing() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. FieldTwoJobsTest does the same date dance by hand with ShadowDialog.getLatestDialog and idle(), and other test classes keep their own tapRow, screen() and idle helpers. So one idea lives in several places, each in a slightly different form.

The cause is that the helpers grew inside each test package rather than in one place. I want a single Screens class in the com.brivezo.inventorymanagement test root, next to StandIn. It should provide until, shows, row, showing, current, beside and pickDate. Plain taps move onto StandIn.tap, which already takes a label via tap(home, "Create"), and gets a View overload. Once every class uses those, SupportScreens and the per-class copies can go.

For this class the rewrite is mechanical, but a few spots need care. I am dropping inDialog(id) in favour of Screens.showing().findViewById(id). That keeps Screens smaller: showing() returns the dialog, and callers look up views on it themselves. tapInDialog("Okay") and tapInDialog("Apply") become StandIn.tap(home, label). That assumes the label tap looks across the open dialog's window and not only the activity's views. I need to check this in StandIn, or the Okay and Apply taps will miss. pickDate becomes Screens.pickDate(View icon, year, month, day). It takes the icon view rather than an id, so the same helper serves the in-dialog filter icons here and the activity's imgCalendar in FieldTwoJobsTest. The helper has to click the icon, take the newly shown DatePickerDialog, set the date, confirm, and idle the main looper, since FieldTwoJobsTest reads edtDate immediately afterwards.

The alternative is to keep SupportScreens and just add pickDate to it. But SupportScreens is tied to the support package, and the other packages such as report and fieldupdate would still reimplement the same things. One root-level Screens, plus taps folded into StandIn, gives every test the same vocabulary.

Edge cases. Months stay zero-based, so 0 and 11 still mean January and December. The filter dialog must still be the showing dialog when I look up imgToDate, after the first date picker has closed. If showing() returns the most recent dialog and the closed picker still counts, the lookup breaks. So showing() must only return a dialog that is still open. Beyond this class, the imports for DatePickerDialog and DialogInterface go away here, and the same cleanup applies in CrewJobsTest, FieldTwoJobsTest, ReportJobsTest and the rest.

The tests themselves are the check. The filter must still yield "Total rows:2". The load-more toast must stay "No data!!". The list endpoint must still be hit exactly twice. Creating an issue must end at "Total rows:1" with "Issue Created ". Updating must toast "Updated". If all of these pass unchanged, the shared helpers behave like the old ones, including the date picker finishing before the next step.